The sandbox clipboard layer has three problems. The "has clip" and "has clipboard text" queries against the system clipboard only work on the one clipboard interface variant and break on other platform versions. Errors from calls passed through to the real clipboard service, such as a SecurityException, reach callers wrapped in a reflection exception instead of as the original error. The clipboard-changed broadcast and the answer to clip requests go to any app that listens for them. I want the queries to work on every version, the original errors to come through unchanged, and these broadcasts to reach only sandbox apps that hold a dedicated permission.

In ClipboardBusiness2, hasPrimaryClip and hasClipboardText check the system clipboard when mode bit 2 is set. To do that they always call IClipboard.IClipboardC.hasPrimaryClip or hasClipboardText. Elsewhere the class tracks useClipboardC, so the C signatures clearly don't apply on every version, and on those versions the call probably fails or hits the wrong method. There is no common "has" call to switch to, so I'll keep the C call when useClipboardC is true. Otherwise I'll read the clip with readSystemClipboard and treat it as present when it is non-null and has at least one item. A small hasItem helper does that check, so an empty ClipData counts as nothing on the clipboard. For hasClipboardText this is a little looser than asking whether the item has text, but it matches what the C path reports in the common case.

The passthrough path calls method.invoke(proxy, args) and hands anything thrown to rethrow. A reflective invoke wraps the target's own exception in InvocationTargetException, so a SecurityException from clearPrimaryClip reaches the app in the wrong form. I'll unwrap it by passing e.getCause() when e is an InvocationTargetException. I still need to check how rethrow handles a null cause, although in practice the cause is always set. ClipboardHookBusiness, which covers the MIUI hook, has the same passthrough code and needs the same fix, or the MIUI path will still leak the wrapper.

For the broadcasts, both sendBroadcast calls (the change notification in setPrimaryClip and the reply in SecureClipRequestReceiver) will pass a receiver permission. I'll keep its string as a public constant on ClipboardBusiness2 so the receiver and the tests use the same value. Fixing only one of the two sends would leave clip contents going out unrestricted on the other, so both have to change together.

The tests should pin down each case. First, a receiver without the permission hears nothing, and after grantPermissions it gets exactly one broadcast. Second, hasPrimaryClip and hasClipboardText return true through the non-C path when the policy turns on system clipboard reads and the system clip has content. Third, a stub clearPrimaryClip that throws SecurityException makes svc.clearPrimaryClip throw SecurityException itself under the MIUI manufacturer setup. The broadcast tests need the looper idled before checking the receiver.